On the tasbeeh screen, the settings icon in the shared header opens the saved-list screen, and that entry point should not be there. The icon should be hidden on that screen. The saved list must still return the item the user picks, so existing choices keep working.

Right now TasbeeActivity wires settingsIcon to start ListActivity for a result with request code 2. The icon is visible, so tapping it in the header opens the list. The test savedListOpensFromTheHeaderAndReturnsTheChoice relies on that. It taps R.id.settings, reads the started activity for result, builds ListActivity from that intent and checks that the choice comes back. The header should not offer this entry on the tasbeeh screen, much as QuranActivity already sets its header's settings to GONE. The smallest fix is to set settingsIcon to View.GONE in onCreate and leave the click listener and the onActivityResult handling alone, so any other path that returns a result still works.

The test then has to change. It can't tap a hidden view, so it should assert that R.id.settings is View.GONE. It should then build ListActivity directly without an intent. It keeps the checks that the list holds 5 entries and that clicking position 2 returns the choice.